The EvvaNor resolver writes its progress and failure messages through the `Loggers.NOP` logger, which probably discards them. When EvvaNor playback fails to resolve, nothing useful reaches the logs. The resolver's start, done and failure messages, including the underlying error, should go through the app's regular logging like the other cloud resolvers and providers. Its resolve results and returned errors must stay the same.

Today `resolve` in `EvvaNorResolver` logs its start line, with sourceId, fileId, hasBizId and forceRefresh, through `Loggers.NOP.info`. It logs a failed `resolveStream` through `Loggers.NOP.error` with the throwable, and the done line through `Loggers.NOP.info`. Given the name, these messages most likely go nowhere. The Baidu resolver, the EvvaNor provider and the WebDAV scope scanner are moving to Timber at the same time, so I am swapping this file onto Timber too rather than fixing the `Loggers` facade. I map the calls one-for-one: info becomes `Timber.i`, and error becomes `Timber.e(throwable, …)`. The `%s` format strings and argument order can stay as they are, since Timber formats them the same way. The control flow does not change. A missing sourceId still returns NOT_FOUND (40400). A missing bizId is still passed on as an empty string. Errors from `resolveStream` are still returned unchanged, and forceRefresh is still only logged.

While I am here, I am building `CloudDrivePlaybackUrl` by passing every constructor argument explicitly: the url, then null, an empty string map, null and null. I still need to check that these positions and values match that class's parameter order and defaults, so the returned object keeps the same meaning.

A test should plant a Timber tree and check three things. A successful resolve logs the start and done lines at info level and returns the url. A failing `resolveStream` logs at error level with the same throwable and returns exactly that failure. A URI without sourceId fails before any network call.